Screens that need a bounded date-time choice have nowhere to get one. Today the date helper class only offers the existing picker setup. Screens need a month, day, hour and minute picker limited to a minimum and maximum time. When there is no prior value, it should open at the earliest allowed time. It should look like the existing picker.

The helper class already builds a TimePickerDialog through its builder and hands it back. Callers that need a different range or granularity have no shared place to get one, so they would each repeat the builder setup. I want one static helper. It takes the activity, an OnDateSetListener, a max time, a min time and a current time, and uses Type.MONTH_DAY_HOUR_MIN with cyclic wheels off. It returns a new dialog each time instead of storing one in a field, so two screens don't share one instance.

The one edge case is a missing starting value. If currentTime is zero or negative, I start the wheel at minTime. Otherwise the wheels could land on a nonsense epoch date outside the range. Colors come from the activity's resources: main_color for the theme, timetimepicker_default_text_color and timepicker_toolbar_bg for the wheel text. The labels and text size are fixed values. A test should check that the range is respected and that a zero currentTime opens at minTime. The callers still need a look.